DownloadStatusRepository gets its CountSource and DownloadRecordStore by implementing an interface named ra.a_2 and calling an accessor named x(). Both names are unclear. Classes should instead mark themselves as Koin components in the standard way, so readers see at once where dependencies come from.

Right now DownloadStatusRepository implements FileOpener and ra.a_2. Its two lazy, synchronized properties, store and recordStore, fetch their values with x().c().i().g(SomeClass::class, null, null). The x() accessor probably comes from ra.a_2, but neither name says that it returns the Koin instance. Koin already has KoinComponent for this role, and it provides getKoin(). So I swap ra.a_2 for KoinComponent, import org.koin.core.component.KoinComponent, and replace each x() with getKoin(). The .c().i().g(...) chain and the LazyThreadSafetyMode.SYNCHRONIZED lazies stay exactly as they are, so dependencies are still resolved on first access.

I keep the scope narrow. Rewriting the lookups as inject() delegates would touch behaviour. SendMessageWorker gets the same swap. Other users of ra.a_2 probably need it too, and whether the interface can then be dropped still needs a look. A test should check that store and recordStore still resolve to the registered CountSource and DownloadRecordStore instances with a Koin context started.